The card repository's fetch methods dispatch their requests through `sendRequest`, but the shared request helper used across repositories is now called `executeRequest`. The repository should use that name so it stays consistent with the rest of the API layer and keeps compiling.

`CashCardRepository` implements `ApiRepository`, and each public fetcher (`fetchPhysicalCard`, `fetchManageCards`, `fetchCardSummary`, `fetchCardDetails`, `fetchCardStatus`) is a one-line delegation that passes a request object to `sendRequest`. The inherited request-sending helper is probably being renamed to `executeRequest` on `ApiRepository` in the same change, so every call site here has to follow. The request mapping stays exactly as it is: `fetchPhysicalCard` still sends `UnfreezeCard`, `fetchManageCards` still sends `FreezeCard`, and so on. Those pairings look odd, but correcting them is not part of a rename. The same goes for `fetchCashProfile`, which goes through `cashNetworkInteractor` and is not affected.

I'm not keeping a deprecated `sendRequest` alias. A single name is clearer, and the compiler will flag any caller I miss. Other repositories implementing `ApiRepository` still need checking and updating. Tests only need to confirm that each fetcher still dispatches the same request type as before.